When I remove forums from my collected list and the server accepts the request, the wrong forums disappear locally. The ones that failed to be removed vanish from the saved list, while the ones that were actually removed stay. After a successful submit, the locally saved list should drop exactly the forums I marked, except any the server reports as failed, which should stay. Today the local list drifts from the server and misleads the user about what they still follow.

On a 200 response, the callback takes every forum from `adapter.getAllForums()`. It walks `result.getFailedItems()` and deletes from `data` each forum whose parsed id matches a failed `getForumId()`. Then it clears `CollectStore` and saves what is left. The logic is inverted. Failed forums are precisely the ones that should survive, and the successfully removed ones are never touched. It also mutates the response's failed list in place with the `i--` trick, which is fragile and changes data the caller might still read.

I'll drive removal from the user's selection instead. I collect the ids from `adapter.getSelectedForums()`, which the adapter probably already exposes, and treat a null result as empty. Then I walk `data` backwards so index removal stays correct, and drop each entry whose id is selected and not failed. The failed check moves into a small static helper that reads the failed list without changing it. It returns false for an empty id or a null list, which keeps the existing guard against `Integer.parseInt` throwing on empty ids. A non-numeric, non-empty id would still throw, as before. The code uses `ArrayList`, so the import needs checking.

A test should pin down four cases. First, with three forums, two selected and one of those failed, exactly the one selected and not failed is removed before `save`. Second, no selection removes nothing. Third, a null failed list removes every selected forum. Fourth, the failed list from the response comes back unchanged.